TrustedLookup hands out the trusted IMPL_LOOKUP as a plain Object, so every caller (ThreadTargetStub, the constructor accessor, the anonymous-class stub) casts it back to MethodHandles.Lookup. The method handles those callers cache are also kept as Object and cast on each use. This clutters the code and pushes type mistakes to runtime. The accessor should expose a properly typed Lookup, and callers should store and use their handles with their real types.

Right now readImplLookup fetches the IMPL_LOOKUP field, reads the static value through Unsafe's staticFieldBase and staticFieldOffset, and returns it as Object. The cached field and get() are Object too. The result is that ThreadTargetStub, LookupConstructorAccessor and AnonymousClassStub each cast to MethodHandles.Lookup. ThreadTargetStub and LookupConstructorAccessor also keep their handles in Object fields and cast them to MethodHandle on every call. I can find nothing in these classes that needs the erasure, so I'll narrow TrustedLookup's field, get() and readImplLookup to MethodHandles.Lookup and do the one cast where Unsafe.getObject returns. A wrong type then throws ClassCastException inside the existing try, which already wraps any Exception in ExceptionInInitializerError, as it does today. The local Field variable currently shadows the implLookup static, so I'll rename it to implLookupField for clarity.

Callers drop their casts. ThreadTargetStub's holderGetter stays volatile and is still assigned after taskGetter, with both now typed MethodHandle. LookupConstructorAccessor loses its local handle copy and uses this.handle directly. Its IllegalAccessException and ClassCastException handling stays as it is. In UnsafeFieldAccessor I'll also remove a redundant (int) cast, since a Character unboxes and widens without it. Behaviour should not change. Tests should still confirm that reading a thread's target works and that constructor invocation works with both null and non-null args.